The review dialog's button row still types its callbacks and its render entry point with project-local callable interfaces (ua.a_2, ua.e_2 and the method g). Other composable lambdas are moving to the standard Kotlin function types. This class should do the same, so that Kotlin-side callers and the Compose runtime can pass and invoke it like any other function value without adapters.

Today ReviewDialogButtons extends va.i_2 with arity 2 and implements ua.e_2. It stores onRate, onDismiss and onNeverAskAgain as ua.a_2. Its two-argument body, g(composer, changed), casts the composer to m0.r_2 and skips work when the changed flags masked with 11 equal 2 and the composer's B() returns true. The same swap is happening in sibling classes such as TutorialTopBar, ConfirmButtonsContent and ScreenContentLambda. Those move to Function2 with invoke and Function0 fields. If this class were left on the local interfaces, anything that now hands it a Function0 or calls it as a Function2 would no longer fit.

So I implement kotlin.jvm.functions.Function2, rename g to invoke with the same body, and retype the three fields and the constructor parameters as Function0. I keep the raw type to match the siblings; the typed form that w_2 uses is not needed here. Inside the body, any call to c() on the callbacks probably has to become invoke(), and I still need to check that. I also need to check the construction sites, which must pass Function0 values. A test should pin down that each button fires its own callback and that the skip path still triggers only when (changed & 11) == 2 and B() is true.